Two problems in the inventory board. A user whose role is missing or blank currently gets the "change stock now" option, which should be reserved for write roles. Also, formatting a date-time for a non-Moscow zone still shows Moscow's wall-clock fields. Unknown roles should be denied, and the requested zone should be honored.

In `canWriteStock`, the role is trimmed and lowercased. An empty result currently returns true, so a null or blank role is treated like a write role, and its comment even says that unknown roles are allowed. Anyone whose role failed to load can then edit stock directly instead of sending a discrepancy to a manager. I flip that branch to false and fix the comment. Everything else still checks membership in `WRITE_ROLES`. Callers that relied on the permissive default will now route to the discrepancy flow, which is probably the intended fallback.

In `dateTime`, `millis` already parses using the `zone` argument. The calendar, though, is built with the hard-coded `MOSCOW`, so the day, hour and minute fields ignore the caller's zone. Passing `zone` to the calendar fixes this, and the default stays Moscow.

Tests should cover:
- `canWriteStock` returns false for null, an empty string and a whitespace-only role.
- Write roles with any casing or padding still pass.
- A non-Moscow zone produces that zone's wall-clock fields.